The real-time weather section no longer compiles. The callbacks that choose a cell binder for each hourly or short-time item return binder classes that the compiler rejects against the declared return type. The build needs to pass again, and each item must still get the same binder it gets today, so the weather screen looks and behaves unchanged.

The two index callbacks in ViewBinderForReal return class literals. The first switches on weatherHourlysData.getType(): NORMAL_VIEWTYPE and the default give ViewBinderForRealNormal, CURVE_FOR_NORMAL_VIEWTYPE gives the curve binder, and SHORT_FOR_NORMAL_VIEWTYPE gives the no-rain binder. The second returns ViewBinderForRealRain only when shortTimeWeatherBean and its getSfc() are non-null and getRain() is above 0, and ViewBinderForRealNoRain otherwise. The declared return is a wildcard-bounded Class of ItemViewBinder over the item type. These binders are probably declared with type arguments that do not match it exactly, and since generics are invariant, the literals do not convert.

I could redeclare every binder's generic parameters, but that spreads into their bind signatures. Casting each literal to raw Class is a local, unchecked conversion. Erasure leaves runtime behaviour unchanged. The suggestion binders need the same cast, except perhaps ViewBinderForSuggestReader, which probably already matches. A test should pin each type-to-binder mapping, including the default branch, and the rain branch: rain above 0, rain of 0, and a null bean or sfc.